On the profile screen, if the user can't be loaded (for example, the session has ended and getUser fails), choosing delete account and tapping yes crashes the app. That tap should simply do nothing, so the user stays on the profile.

MyProfileFragment keeps userData as a lateinit LoginData that only gets assigned when getUser answers with statusCode 200. The yes callback of the delete-account bottom sheet reads userData.phone directly. When getUser fails, say with an unauthenticated error after logout and the screen being restored, userData is never set. Reading it then throws UninitializedPropertyAccessException. The existing check only handles the case where the phone is null.

I'll add a ::userData.isInitialized test ahead of the phone check. Both "not loaded" and "no phone" then mean confirming does nothing, and the KDoc and the inline comment will say so. I could make userData nullable instead, but other code probably reads it, so the smaller guard touches less. A test should log out and restore MainActivity onto the profile. It should wait for the "Error: Unauthenticated" toast, tap delete and then yes, and check two things: the destination is still myProfileFragment, and the backend recorded no OTP for the phone.